On a tag's note list and a topic's note list, a note that leaves the list is dropped from the screen, but loading the next page then skips a note. This happens when the user removes the tag from a note, or moves a note to another topic. Deleting a note does not have this problem. After a note leaves the first page this way, scrolling on should still bring in every remaining note, including the last one. The screen tests should cover both flows.

When `MarksDeletedEvent` arrives, `NotePresenter` builds a stub carrying only the note id with an empty `parentId`, calls `view.removeItem`, and stops at the first matching mark. Its doc comment says `blankCount` is left unchanged. `FolderPresenter` does the same when a note moves to another topic: it calls `view.removeItem(item)` and leaves the counter alone. `blankCount` is probably the offset for the next page query, and the deletion path probably decrements it. Here the note is gone from this tag's or topic's pages, so the offset stays one too high and the next page starts one row late. The last note never shows.

The fix is to decrement `blankCount` in both places, the same way a deletion does. In `FolderPresenter` I only decrement when `item.parentId` is empty. That seems to be the case where the item is counted in this folder's top-level paging, and I still need to confirm that against the deletion handler. In `NotePresenter` the stub always has an empty `parentId`, so I decrement right after the removal, inside the loop before `break`. The doc comment needs updating to match. I could reload the whole list instead of adjusting the counter, but that would throw away scroll state and ignore the counter that deletion already keeps.

In `ListTabsScreensTest`, both tests currently load the next page before doing anything, so they never catch this. The tag test should untag a note on the first page first. It then waits for the row count to drop to 38 while `Mark.listByTag` still reports 20, and only after that calls `nextPage` expecting 40. The topic test should move a note through `NoteTopicActivity` to "Home", wait for 38 rows, and then expect 40 after the next page loads.